The click handler that equips the coloured leather armour sets is hard to read. Each colour option (red, blue, purple, yellow, aqua and the mixed set) builds its four pieces in variables with arbitrary numeric suffixes, and the leggings variables are misspelled. Nothing in those numbers means anything, so the copies are harder to compare and easier to get wrong. I want each branch to use plain, correctly spelled names for the four pieces. The slot ordering, the colours, the messages and the rest of the handler's behaviour must stay exactly as they are.

Right now every armour branch of the click handler declares four locals with a number tacked on: helmet22 through boots22 for the red set, 23 for blue, 24 for purple, 25 for yellow, 26 for aqua and 27 for the mixed set. The leggings are spelled leggins in every copy. Each branch then builds an array in boots, leggings, chestplate, helmet order, passes it to setArmorContents, closes the inventory and sends a message. The suffixes add nothing. They are probably there only so the names never collide, and they make the six near-identical blocks look more different than they are.

I want each branch to use helmet, chestplate, leggings and boots, spelled correctly. The reuse only compiles if each branch is its own block scope. The branches seem to be separate braced blocks, since each one has its own early return and closing brace before the next, but I still need to check that none of them shares an enclosing scope where a second helmet would be a redeclaration. A switch with fall-through cases and no braces would break this, for example. The compiler will catch that at once, so it is not a silent risk.

I could pull the six blocks into a helper that takes a colour, or four colours for the mixed set, and returns the array. That would remove more duplication. But it changes the handler's structure, and the mixed set breaks the one-colour pattern. For now I want a change that is plainly behaviour-neutral and easy to review, so I am keeping the shape and only fixing the names. A helper can come later.

The ordering comment in the red branch matters. It says setArmorContents expects boots, leggings, chestplate, helmet, and that reordering puts pieces in the wrong slots. With readable names, each array literal reads as exactly that sequence, and any mistake stands out more than it did with numbered names. I must keep every array in that same order and keep every colour on its own piece. In the mixed set that means aqua helmet, lime chestplate, red leggings and orange boots, as its comment describes. The red and mixed branches clear armour with setArmorContents(null) first. The blue, purple, yellow and aqua branches in these spots do not, and I leave that as it is. The array names rojo, azul, purpura, naranja, aqua and rgb also stay. The yellow set's array is named naranja, which looks inconsistent, but renaming it is outside this cleanup. While I am in the file, I am also dropping the redundant parentheses around item in the first setItem call when the menu is built.

Nothing outside this class should be affected. These are method-local variables, so no other code can refer to them. The item-building calls through ItemMaker stay the same.

A test should pin the observable result, not the names. For each colour option, clicking it should leave the player with leather boots, leggings, chestplate and helmet in the matching armour slots, each dyed the expected colour. The mixed option should give its four distinct colours on the right pieces. The inventory should close and the confirmation message should be sent. If those checks pass before and after the rename, the cleanup did not change behaviour.